The Robolectric test classes each carry their own copy of the same setup steps. Each one builds the home screen, opens search and submits a query in the action bar's SearchView, reads the stored guid, and binds grid rows. The copies have drifted apart: they wait for different things and find the SearchView in different ways. BillingTest keeps its own home-screen and search steps. These should come from the shared test base like the other test classes, so that all the tests start the app the same way and a fix to those steps only has to be made once.

Right now BillingTest has a private home() that builds CustomPDFViewerActivity with Robolectric and then waits until the AppDelegate has both a helper from getmHelper() and an inventory from getInventory(). Its buyFromSearch clicks tvHomeSearch and builds SearchableActivity from the intent that home started. It idles the main looper for 100 ms so the action bar's search box exists, then looks up menu_search as a SearchView and submits "dividend". anOwnedEditionBoughtFromSearchIsReportedAndDownloads reads the guid straight from OneComAppPrefs. EditionsTest and SearchTest each have their own version of these steps, and the versions disagree. SearchTest waits for CustomPDFViewerActivity.text, and EditionsTest waits for the grid adapter. Both of them walk the view tree to find a SearchView, and they idle the looper differently before doing so.

The fix is to move these into AppTest as protected static helpers, so every subclass gets the same steps. home() builds the activity and waits until the homeRecyclerView has an adapter. search(home, query) uses the approach BillingTest already uses: look up menu_search by id after idling 100 ms, rather than searching the view tree. guid() and bind() move up from EditionsTest as they are. BillingTest then has a naming problem. Its private home() would clash with the static base-class helper, which Java does not allow, and it also waits for something different. So I'll rename it homeWithStore() and have it call the base home() and then wait on billing. Billing tests still get a home screen with a populated grid, and they keep the extra guarantee that the helper and inventory are ready before a tile is tapped or a buy button pressed.

I could leave BillingTest's private home() and simply delete its search code. But a private instance method with the same signature as the inherited static one will not compile, and anyone reading the tests would assume "home" means the same screen in every class. The rename says exactly what differs. Waiting on the grid first and then on billing adds no new race. tile(home, 2) and subscribeCover need the grid bound anyway, so the extra wait only makes an ordering explicit that the tests already depend on.

buyFromSearch keeps storing the activity in its search field, because the owned-edition test calls shadowOf(search) for the started-for-result flow and then uses receiveResult. The shared search() returns the activity, so I assign that return value to the field. The SearchView and OneComAppPrefs imports go away from BillingTest. Looper, Duration and Robolectric are still used elsewhere in the class, for example the 3-second idle and the subscription screen build, so they stay.

Every caller has to be updated: buyingFromTheGridEndsUnpaid, buyingFromASearchResultEndsUnpaid, the owned-edition test, and subscriptionScreen all move to homeWithStore(). In the other classes, EditionsTest's loadCatalogue and its search test call the base helpers, and SearchTest calls search(home(), "dividend"). Their private find, bind and guid helpers can be removed.

Nothing new is being asserted here; this is a test refactor, so the check is that behaviour holds. Every BillingTest case should still pass unchanged. Both buy paths should still end unpaid. The owned edition should still send exactly one productPurchase for the current guid and com.businessmoney.issue2, and then start its download after 3 seconds. The search-based tests in EditionsTest and SearchTest should still find both editions for "dividend", now through the single shared search path.